The summary panel's observer loads the video cover through calls with unclear names that nobody can read or maintain. It also asks the view model for the current play source through an accessor that no longer matches the rest of the player code. The panel should keep showing the cover and the "上传来源：" line as it does now, but written against the image loader's normal API and the view model's current accessor.

Today, when vod_pic is non-null and non-empty, SummaryInfoObserver loads the cover through a chain of calls on g.g.a.b_2 with a cast to g.g.a.h_2. The meaning of those names is unclear. The f(...) call probably sets a disk cache strategy. I will write it as Glide.with(mContext).load(vod_pic).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). That names each step, and it matches how the comment adapter is moving to plain Glide calls. I will still check that RESOURCE is the same strategy the constant stood for, so caching does not change. The null-or-empty guard stays, so a video without a picture still leaves the ImageView alone.

The source line reads player_info from the view model's current play source. The other observers now speak of playFrom and playFromSource, so I will call getPlayFrom() in place of getCurrentPlayFrom(). I still need to confirm that PlayerViewModel actually exposes getPlayFrom and that it returns the same current source. The Intrinsics.checkNotNull on player_info and the "上传来源：" prefix stay as they are. The new imports, Glide and DiskCacheStrategy, must resolve.

A test should pin down three things. A non-empty vod_pic triggers a load into the view. A null or empty vod_pic triggers none. tv_source shows the prefix followed by the tip of the selected source.